The navigation panel has two display bugs. The info text comes out far too large, because the already-converted pixel size is treated as a scaled-pixel size. When the next road name is missing, the second line literally reads "null". The info text should render at the intended size, and a missing road name should leave the second line blank.

In the constructor, infoText gets its size from NaviUtil.dp2px(context, 10), which probably returns a pixel value. The single-argument setTextSize, though, reads its argument as sp. The density ends up applied twice, so the text grows with screen density. I could pass 10 directly as sp, but that would start following the user's font scale, which the dp-based sizing seems meant to avoid. So I keep the dp2px value and use the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs an extra import.

In the distance text, String.format with %s prints a null nextRoadName as "null", and the comment above it even says so. I substitute an empty string when the name is null, which leaves the second line empty after the bar turns into a newline. I'll update the comment to match. A bar inside the road name still breaks the line, as before. A test should check that a null name produces "<distance>后 进入\n" with nothing after the newline. It should also check that the text size in pixels equals dp2px(context, 10).